The solitaire board view draws its tiles from `spareImageS` and shows `ponImage` as the cursor over a blocked tile. Neither name says what the image is, so the code and its tests are hard to read. The images should have names that say what they hold. Behaviour must not change.

In `BoardView`, each tile face is cut out of `game.spareImageS` using offsets of `f % 7 * TW` and `f / 7 * TH`, so that image is the solitaire tile sheet. `updateHover` picks one of three cursors: the arrow off the tiles, the hand on a free tile, and `game.ponImage` on a blocked one. That last one is the stop cursor the comment describes. The names `spareImageS` and `ponImage` are unclear, and a reader has to work out what they hold from how they are used. I'll rename the fields on the game canvas to `solitaireTilesImage` and `stopCursorImage`.

A pure rename leaves the drawing offsets and the hover logic untouched. Other places that load or use these images, probably in the canvas class, need the same rename, and I still need to search for every reference. The hover test in `LeisureTest` must now check that a blocked tile gives `stopCursorImage`. It should still check that a free tile gives the hand and that an empty spot gives the arrow.